The details-screen tests open each screen straight from a card helper with hard-coded type and id. They never go through the dashboard the way a user does. The tests should reach each details screen by tapping its titled card on the signed-in user's home tab, so the real navigation and intent extras are covered.

Today the upcoming-event test in ShoorLiveStreamDetailsActivityTest builds its screen with Cards.open("livestream", "l1"). That constructs the activity from a type and id I chose myself. It skips the dashboard, the home-tab sections and the click handler that actually starts the activity, so a broken card tap or wrong intent extras would go unnoticed. I want the test to start the dashboard, find the card titled "Sunset Sessions Live", tap its layout_parent_click view, and build whatever activity the captured intent names. The rest of the test, which waits for buttonBuy and checks the title, stays as it is. I'm keeping the Cards import for now, since other tests in the file probably still use it.

The same move applies to the VOD, series and livestream-series tests, so the tap-and-build logic belongs in one shared helper, not copied into each test. Driving the real dashboard may surface problems on the loading path. One I expect is Gson rejecting WatchlistMovie's duplicate release_date field, which has to be fixed alongside this. A card may also sit off-screen in a horizontal row, so the lookup has to scroll rows until the title shows. The test should pin down that the tap lands on the live-stream details screen with the right event loaded.